The option-image parsing for each question keeps the raw `questionselect` text in a variable named `ss1` and its "img"-split pieces in `daa`. The names say nothing about what they hold, and the comments lean on them, so the block is hard to follow. I want clearer names that match the source field and make plain that the array holds the pieces around "img". Parsing must not change: same branch choice, same srcmap keys and the same quote-split positions.

Right now each question's `questionselect` string is read into `ss1`. That read also calls a redundant `.toString()` on a value that `getString` already returns as a String. If the text contains "img", I split it on "img" into `daa`. When `daa.length-1` is anything other than 1, I treat the question as having one image per option. In that case I fill srcmap with the "DA" through "DD" entries taken from the &quot;-split pieces 3, 9, 15 and 21. Otherwise I store a single "D" entry taken from piece 3 of the plain-quote split. The logic is delicate, and the comments already spell out its caveats. The opaque names just add to the reading cost.

This is purely a rename. `ss1` becomes `questionselect`, after the JSON key it comes from, and `daa` becomes `imgParts`. I also drop the `.toString()`. It only affects anything if `getString` can return something other than a String, so that is worth checking once in the JSON library the project uses. The comment that mentions `daa.length-1` has to name the new array, or it would point at an identifier that no longer exists.

I am deliberately not fixing the quirks the comments describe. Trailing empty pieces are dropped by split, and inputs with two or three images can fail to index. Fixing those would change behaviour, and they belong in separate work. Every use of the old names sits in this block, but I will search the rest of the method to confirm nothing else refers to them. A test should pin the result for known inputs: a four-image questionselect fills the DA through DD entries with the same URLs as before, and a single-image one fills the D entry unchanged.